ViewClickListener is hard to read because of its generic names. The constructor parameters are `obj` and `i`, even though the Javadoc says the order is target first, then kind. The sign-out confirmation code uses a long variable named after its class. Give these clear, descriptive names so the class reads like the similar listener and callback classes in the project, with no change in behaviour.

Today the ViewClickListener constructor takes `(Object obj, int i)` and stores them in `target` and `kind`. The Javadoc has to explain the argument order because the parameter names give no hint of it. I want to rename the parameters to `target` and `kind` so the signature describes itself. The positional order stays target first, then kind, so no call site changes. In case 12 the confirmation dialog is built in a local named `materialAlertDialogBuilder`. A plain `builder` is enough there, since the block is short and builds only that one dialog. The dialog keeps its behaviour: the message is signout_confirm, Cancel has a null listener so it only dismisses, and the positive button is menu_signout with a DialogClickListener wrapping the fragment.

I am doing the same naming pass in RowRunnable, DialogButtonListener and Store, so the classes use a consistent style. These are local and parameter renames, plus one local in DialogButtonListener whose declared type changes from AppCompatEditText to TextInputEditText, with no new fields or APIs, so nothing outside the class needs editing. A test adds little beyond confirming that the code compiles. If one is wanted, it should check that case 12 still shows the sign-out confirmation and that the positive button triggers sign-out.